On the inspection config form, selecting the 专检 (QCP_FLG) business type in "inspecttype" still clears the row's exemption flag, as any other type does. Only a non-专检 type should reset "nocheckflag" to false. 专检 rows must keep their exemption setting, since only 专检 may be exempt.

In the propertyChanged branch for "inspecttype", each ChangeData's new value is compared directly to Inspect_cfgConst.QCP_FLG. Any non-专检 selection sets "nocheckflag" to false on the current "entryentity" row. inspecttype is probably a basedata field, so the new value is a DynamicObject. QCP_FLG is a Long primary key, 1001L. Comparing the constant to the whole object never matches, so even selecting 专检 wipes the exemption flag.

The fix is to compare QCP_FLG against the object's getPkValue(). I could instead compare the object's number against noCheckInspectSet ("QCP001"), but the comment and constant are keyed on the pk, so the pk comparison stays consistent with them. A cleared field gives a null new value. I map that to a null pk so the flag is still reset rather than throwing. The cast assumes the value is a DynamicObject, which is worth checking. Tests should cover three cases. Selecting pk 1001 leaves nocheckflag untouched, and the two cases that should reset it are another type and a cleared field.